Fragments built on BaseV4Fragment each override the same lifecycle hooks and tab setter under different names. Examples are inflateView, createView, loadData, lazyLoad, setLevelInfo and setIndex. I want one consistent set of names, so every page, ClassicalGameFragment included, overrides the shared base and works the same way.

Right now ClassicalGameFragment overrides inflateView to inflate fragment_classical_game and build its presenter. It overrides loadData to track the page as "经典区" plus levelName and start refreshing. It overrides setLevelInfo to store levelId and levelName before calling super. The sibling fragments use other names for the same three roles, such as createView, inflateRootView, inflateLayout, lazyLoad, initViews, setup, setIndex and findFragment. The base class now exposes initView(LayoutInflater), initData() and setTabInfo(int, String). Those @Override annotations probably no longer compile against it until each subclass is renamed.

So in this fragment I rename the three methods to initView, initData and setTabInfo, and the super call becomes super.setTabInfo. The bodies stay as they are, so levelId and levelName are still set before the base stores the index and title. Any caller that still uses setLevelInfo, likely the pager adapter building these tabs, needs a look. A test should confirm that setTabInfo keeps levelId and levelName and returns the fragment. It should also confirm that initData tracks the page name as "经典区" plus levelName.